Several panel classes in the board package have names that don't match what they show. The class called ConfirmPanel actually renders the achievement list (每个成就 with its text and completion state). ShopPanel is really the crafting recipe guide (合成图鉴), not a shop. These names mislead anyone reading VillageScreen or GameScene. The classes should be named after what they display, and every caller should use the new names.

Right now VillageScreen imports ConfirmPanel and ShopPanel. It creates a ConfirmPanel with a ConfirmCloseListener, and it creates a ShopPanel when the state is MissionState.MSTATE_1011. The class comments say otherwise: the "confirm" panel lists every achievement, one row each, and the "shop" panel pairs each Block.blockTable entry with the block it becomes. GameScene has the same mismatch and also uses ItemListPanel for the real item shop, so "ShopPanel" next to it is actively confusing. I'm renaming the classes to AchievementPanel and RecipePanel, and RecipePanel still extends AchievementPanel. In the same pass, GameScene's BottomBarPanel and ItemButton become InfoPanel and AchievementPopup.

This is a pure rename, so in VillageScreen only the imports, the two field types and the two constructor calls change. The field names confirmPanel and shopPanel stay as they are, and so do ConfirmCloseListener, ShopCloseListener and the state checks. That keeps the edit small; renaming fields can come later. No behavior should change: the same states still create the same panels with the same callbacks. The main risk is a missed reference somewhere else in the project, so I'll search for the old class names, including any reflection or string lookups. A full build is the real test. After that, it's worth a quick manual check that the achievement and recipe panels still open and close from the village screen.